When a user grants the notification permission on the sign-up notification prompt, nothing happens beyond moving on to the next screen. The grant should do what a grant from the push soft ask does: reset the soft ask's reminder state, schedule the notification work, and register the device for push. Without this, those notifications never start.

Right now the permissionLauncher in NotificationPromptActivity ignores the result of RequestPermission and just calls launchNextScreen. The grant-handling logic already exists in SoftAskPermissionCallback.onActivityResult. It sets pushSoftAskDialogState back to ReminderPhase.None, resets the soft ask's date, schedules the kick tracker notification and the bumpie reminder, and enqueues the PushNotificationsRegisterApp worker. That logic is tied to the dialog instance, though, so I can't reuse it from an activity. Copying it here would let the two drift. Instead I'll move the grant branch into a static companion function that takes the Application, the preferences and an initiator string, used for the work logs. The dialog callback keeps passing "PushSoftAsk.permissionGranted" and this screen passes its own name. Denial in the dialog still goes to onPermissionDenied and then dismiss.

On this screen, denial stays as it is: it just continues to the next screen. A grant should run the shared function before navigating. The activity test should set up WorkManager for testing and grant the permission. It should then assert that pushSoftAskDialogState reads ReminderPhase.None, that the unique register-app work exists, and that WidgetPromotionActivity still opens next.